The static helper on SplineSeries that computes natural-spline second derivatives is misspelled "getNatuarlSpline". The typo makes the method hard to find and looks sloppy to anyone reading or calling it. It should be spelled correctly, and the code's behaviour should not change.

SplineSeries exposes a package-level static method, getNatuarlSpline(XyDataSeries, double[], double[]). Per its doc comment, it returns a second-derivative array with one entry per data point. It computes a natural spline over each run of points between NaN y values, and a NaN point gets 0. The name transposes two letters of "Natural". I only need to rename it to getNaturalSpline and keep the signature and body exactly as they are. A delegating alias is not worth adding, because the method is not public API. The callers are internal and can simply be updated.

The rename is compile-checked, so every call site has to move with it. One is the method's own caller in SplineSeries, just after the mDataCount < 2 early return. Another is SplineAreaSeries, which calls SplineSeries.getNatuarlSpline to fill yPoints. I should search the project for any remaining references, including tests. No new test is needed beyond the existing spline output staying identical, and a successful build confirms no stale callers remain.